The profile fill-in screen, like several other profile screens, wires up its Retrofit service, RxBinding listeners and RxJava chains through calls named `a` whose meaning is unclear. These names do not match the published Retrofit, RxBinding and RxJava methods, so the code neither reads sensibly nor builds reliably against those libraries. I want each such call to use the library's documented method name, with every screen behaving exactly as it does now: clicks, radio changes, profile loading, portrait upload and submission. This keeps the profile module buildable and maintainable.

Right now the fragment's view setup creates `mCommonService` with `RetrofitClient.retrofit.a(CommonService::class.java)`, attaches click handlers with `RxView.a(view).a { ... }`, and listens to the sex radio group with `RxRadioGroup.a(mBinding.sex).a { ... }`. `syncUser`, `updateUser`, the portrait flow and `submit` all consume their service observables through `.a { response -> ... }` and leave early with `return@a`. None of these names says what it does. Each one is only understandable from the argument it takes and where it sits in the chain.

The fix is to give each call its library name, judged by its role. The Retrofit call that takes a service class is `create`. `RxView.a(view)` feeding a click handler is `RxView.clicks`. The radio group source whose handler reads `getSex()` is `RxRadioGroup.checkedChanges`. Every terminal `.a { ... }` or `.a({ ... })` that consumes a response is `subscribe`. In the image picker chain, the step that gets a `Function<Uri, Observable<File>>` and converts the picked URI through `RxImageConverters.uriToFile` is `flatMap`, not `map`, because the function returns an `Observable` that must be flattened into the `File` used by the next `subscribe`. I looked at treating it as `map`, but then the downstream lambda would get an `Observable<File>` and `file.absolutePath` would not compile.

Kotlin has one detail here. The early exits `return@a` are labels taken from the name of the function the lambda is passed to. Once the receiving call is `subscribe`, each `return@a` has to become `return@subscribe`, or the label no longer matches an enclosing lambda. This matters in `syncUser`, `updateUser`, the upload callback, the nested `updateUserByMap` callback inside the portrait flow, and `submit`. In the nested portrait case, four `subscribe` lambdas are stacked. A bare `return@subscribe` binds to the innermost one, which is the same scope `return@a` bound to before, so the early return on `hasError` still only skips that one callback.

The forms that pass parentheses, such as `updateUserByMap(map).a({ response -> ... })`, keep their parentheses and just change the name. I'm not changing any handler bodies. The toasts, `mBinding.userProfile` assignments, the `ProfileRouter.openTestRemind(...).subscribe { ... }` continuation that posts the 6009 event and finishes the activity, and the date-picker wiring all stay as they are.

This is not confined to one file. The other profile screens use the same pattern: the test result, test remind, test process, nickname edit and other-user result activities. They need the same treatment, including `RxViewPager.pageSelections` for the pager. In the Glide download chains there, the calls become `downloadOnly`, `map`, `subscribeOn(Schedulers.io())` and `observeOn`. The permission request call that returns the boolean stream (`b` in the other screens) is a separate name I still need to check. The line before `.a {` in `updatePortrait` is probably the same kind of request, and its name needs a look too.

For verification, the module must compile cleanly against the real libraries. Behaviour to check by hand or with tests:
- Tapping `portraitLayout` or `portraitImage` starts the picker.
- Tapping `submit` calls `submit()`.
- Changing the radio group updates `mUser.userBase.sex`.
- A response with `hasError` shows the toast (except in `syncUser`, which returns silently) and stops before touching `mUser`.
- A successful upload leads to `portraitKey` being sent through `updateUserByMap`.